Once locating is stopped during a pause, nothing starts it again when the screen comes back, so the map no longer receives location updates after the app returns from the background. Location updates should resume with the same listener as before, without the caller having to set everything up again.

Right now startLocating stores the caller's listener in platformLocationListener before the provider check, so that stopLocating can clear it again. After a stop, the provider has no record of who was listening. To restart, every caller would have to keep its own listener and call startLocating again, and guard against registering twice. I would rather have the provider remember the listener of the last startLocating in a separate field that stopLocating does not touch. A resumeLocating method can then replay it.

The guard in resumeLocating is whether platformLocationListener is null. If it is not null, locating is already running, and calling startLocating again would probably register a second requestLocationUpdates. If startLocating was never called, the remembered listener is null and resuming does nothing. If a start failed the provider check and stopLocating cleared the listener, a later resume simply tries again, which seems right. The fragments' onResume probably needs to call resumeLocating, and I still need to check that wiring. Tests should pin down three cases. Resume after stop registers the same listener again. Resume while locating registers nothing extra. Resume before any start is a no-op.